The UserManager method that reports whether someone is logged in is named as if it reports whether notifications are enabled. This makes the drawer's login and VIP checks, and many other callers, read wrongly. Give it a name that says it checks login state.

In MainPageLeftDrawer the constructor caches `loggedIn` from `UserManager.getInstance().isNotifyEnabled()`. `refreshUserInfo` uses the same call to pick between the logged-in and logged-out views, and `updateMenuItemsVisibility` uses it to gate the VIP-only income management item. Each of these is a login check, as the nearby comments about login and logout state. The name suggests a notification preference, which is misleading. Comments elsewhere already talk about "notifications disabled" when they mean "logged out".

I'm renaming the method itself rather than wrapping it in a second, differently named method, so only one name stays in use. Every caller changes with it: chat, clipboard, article and college detail, Flutter, discovery, adapters and the my-page fragment. The method body should probably stay untouched, but that still needs a look. Comments in ClipDataApiImpl, DiscoveryPage and ImageViewRegistry that still mention notifications need a look too. A test should confirm the drawer's behaviour is unchanged. A logged-out user sees the logged-out view and no income item. A logged-in non-VIP user sees no income item. A logged-in VIP user sees it.